The blood pressure measurement screen opens its saved preferences with a bare literal 0 as the mode argument. This happens in four places: showing the last result, checking whether to show the measurement warning, saving a measurement, and turning the warning off. A reader has to know that 0 means the private mode. Related password screens are dropping raw numeric input types for named framework values too. The wanted outcome is that each of these calls reads plainly as private storage, with nothing else about saving or loading changed.

In BloodPressureMeasureFragment, every read and write of the MEASURE_DATA preferences goes through getActivity().getSharedPreferences(MEASURE_DATA, 0). There are four such calls. One loads HEART_RATE and SYSTOLIC_PRESSURE, plus whatever else it reads there, with "000" as the default. The others are in shouldWarn, saveMeasureHistory and nerverWarn. The 0 is the private mode, but nothing in the line says so. That is the only problem here: the code works, it just hides what it means.

The fix is to pass Context.MODE_PRIVATE at each of the four calls, which needs an import of android.content.Context. That constant is 0 in the framework, so the value passed stays the same. The same file name, keys and defaults keep reaching the same store, and a result already saved still loads. I considered pulling the lookup into a single helper, since the same call appears four times. I'm holding off on that because it changes the structure rather than only naming the mode, and the password activities are being handled the same narrow way: swapping 0x90 for InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD while leaving the 131201 literal alone. If I replaced only some of the four calls, the file would mix two spellings of the same mode, so all four change together.

No other code in this file needs to change. Any other places in the project that call getSharedPreferences with a bare 0 probably deserve a look, but that is outside this change. A test should check that values written by saveMeasureHistory are read back on the result display path. It should also check that after nerverWarn, shouldWarn stops returning the instance flag. Those two behaviours should be identical before and after the change.